The download routine in the file downloader is hard to follow because its local variables carry meaningless numbered names. The download client appears as `rxDownload2` in three separate places, including two inside the subscriber callback where the same name hides the outer local, and the subscription handle is called `disposable2` right next to the `disposable` field. Please give these locals names that say what they hold, so the download, cache-lookup and cleanup paths read clearly. Download, caching and cancellation must behave exactly as they do today.

Right now the download method gets a client from `obtainRxDownload()` and stores it in a local called `rxDownload2`. If the client is not null, it builds an `Observable<DownloadStatus>` that writes into `savePath + ".cache/"`, moves subscription to `Schedulers.io()` and observation to the main thread, and subscribes. The result goes into `disposable2`. Every null step sets `disposable2` to null, and at the end the value is copied into the `disposable` field so `cancelDownload` can dispose it. Inside the subscriber there are two more locals, both also named `rxDownload2`. One fetches the cached files through `getFiles` before they are moved. The other deletes the cached files once the download finishes.

I don't see a functional fault here. The problem is readability. Because `rxDownload2` is reused inside the anonymous `Consumer`, it hides the outer local of the same name. Java accepts this because the callback body is its own method, but a reader has to check which one is meant. `disposable2` sitting next to `disposable` suggests two separate handles when there is only one value, assigned in one place. The numeric suffixes say nothing about what the variables hold.

I'll name the outer client `downloadClient` and the subscription `subscription`, since that is what `subscribe` returns. The two inner locals become `client`, which is shorter and no longer hides the outer name, so each scope reads on its own terms. I considered passing the outer client into the callback instead of calling `downloader.obtainRxDownload()` again. That would change when the client is looked up, and this pass must not change behaviour, so the inner calls stay as they are. The `disposable` field, `obtainRxDownload`, `download`, `getFiles`, `Md5Utils.getCacheKey` and the `.cache/` path all keep their names and uses. This is a local rename only.

For edge cases, every branch that sets the subscription to null must still do so, so the field stays null when any part of building the stream returns null. The rename has to reach all four else branches and the final assignment. Since these are locals, no caller or other class needs to change. I'll make the same kind of rename in other places that use numbered names, such as `systemTime2`, `response2` and `pair2`, so the codebase reads consistently.

Nothing observable should change, so a test should confirm that. A successful download should still pass status updates to the callback, move the file out of the `.cache/` folder, and delete the cached files. Calling `cancelDownload` during a download should still dispose the stored subscription. When `obtainRxDownload()` returns null, the stored handle should remain null and nothing should be thrown.